The sheet reader's method names don't match what the methods do. Writing a cell's value and format is called `setCellFont`, and the default data format getter is called `getCurrentSheetName`. Callers read as if they were buggy. Names should describe real behaviour, with no functional change.

In this fragment, applying a format to each selected cell goes through `setCellFont`, passing the cell's `editValue` and the formatter's Pair. The method really writes the value together with its format, and nothing about fonts is involved. The text formatter is worse. For a cell whose `valueFormat` is not TEXT, it takes `parser.currentSheetName` as the format string, which looks like a sheet name leaking into a format. What the getter most likely returns is the reader's default data format. The other signatures in `ExcelSheetReader` have the same problem. For example, `CellChangeCommand` restores fill colour through `setCellComment`.

I will rename the interface methods to say what they do, rather than add aliasing wrappers. Aliases would leave two names for one action, and the misleading one would stay reachable. Every implementation of the interface needs a look, and every caller has to follow: this fragment, both insert-function fragments, and `CellChangeCommand`. A test should pin down two things. First, choosing text format on a non-text cell stores the default data format string, while a text cell keeps its own `valueFormatStr`. Second, restoring a snapshot still writes each field to its matching attribute.